When a push notification arrives without a JSON object in its extras, the receiver crashes before it finishes handling the message, so the notification never reaches the app's listener. Such notifications should still be passed on as usual; only saving them to the local push history should be skipped. Notifications that do carry extras should keep being stored once per push and user.

Right now the receiver resets the unread count, then parses `extras` with Gson into an `OfficialPushDto`. It immediately calls `pushDto.getPushId()` and `getUserId()` to look for an existing row where both PushId and userId match, and saves only when none is found. Gson returns null for an empty or null string, and for a literal JSON `null`, so `pushDto` can be null here. The existing comment even states the assumption that extras must hold an object. The resulting NullPointerException is not a `DbException`, so the surrounding catch does not stop it. It escapes the handler, and the later step that hands the raw JSON string to the listener never runs.

I'll wrap the deduplicate-and-save block in a null check on `pushDto` and keep the inner try/catch for `DbException` as it is. I'm not returning early on null, because that would also skip the listener, and the point is that the notification is still passed on. I'm also not widening the catch to `Exception`, since that would hide real failures along with this one. Malformed, non-JSON extras would make Gson throw instead of returning null. That path probably needs a separate look. A test should send a notification with empty extras and check three things: there is no crash, no row is saved, and the listener still fires. A second test should send a valid payload twice and check that only one row is stored.